Turning on debugging from the debug panel does not start recording network requests and responses. The shared HTTP client is built once and decides then whether to record. The recording should follow the panel's debug setting at runtime, so testers can capture traffic without restarting.

Today NetClient.getSingleClient adds DebugInterceptor only when its openDebug argument is true. The client is built once and cached in okHttpClient, and the debug panel flips AppConfig.OPEN_DEBUG after that happens. So the interceptor is either permanently missing or permanently present, and toggling the panel has no effect on recording. Making openDebug drive a rebuild of the shared client would disturb Retrofit and OkHttpUtil, which share it. So I will always install the interceptor and have intercept check AppConfig.OPEN_DEBUG on every call. When the flag is off it just returns chain.proceed(request) and skips parseRequest and the response recording.

The openDebug parameter becomes unused. I will note that in the getSingleClient comment rather than change its signature, because callers probably still pass it. The check happens per request, so a request already in flight when the flag flips is either fully recorded or not recorded at all. A test should build the client with openDebug false, set OPEN_DEBUG true, make a request and confirm AppDebugConfigManager records it. It should also confirm that nothing is recorded while the flag is off.